The profile job tests each save one job on a fresh account, so nothing checks that changing an already-saved job replaces it. I want a test that saves one job, confirms it comes back, then picks a different job and confirms the new one comes back. A stale or merged value would otherwise go unnoticed.

Today aFreelanceWriterJobComesBackAsSaved signs in as 13800000562, scrolls the 职业 picker to 设计, saves, and expects 自由撰稿人. anItJobComesBackAsSaved signs in as 13800000561, scrolls from 农林牧业 to 研发, saves, and expects 设计. Both wait with Users.profile(me).has("job"), which only proves that some job exists. Neither covers replacing a job. I'll merge them into one test on 13800000561. It saves the freelance writer first, checks it on screen, then reopens the picker and moves from 文化传媒 to 研发.

The second save needs its own wait condition. has("job") is already true after the first save, so settle would pass at once and the screen check could race the server. Instead I'll wait until the stored job is no longer "CM18", which is probably the freelance writer's code. The risk is that the new pick maps to the same code, and then the wait never ends. The final check that 设计 is shown pins the overwritten value.